The activity screens still reach the shared base class through getter-call syntax (getBinding(), getTvMenu(), getImgMenu(), getContext()), while the same classes in places already use the binding property directly. The base class and the confirm-callback type are being reshaped so the base activity hands out its binding and title-bar views as plain properties and the confirm callback is no longer a class to instantiate. The album settings screen needs to follow, so it builds against the new shape, reads consistently with the other screens, and rename and delete behave exactly as before.

Right now the album settings activity wires everything through getter calls: it appends EmojiInputFilter to the filters on etName via getBinding(), sets the name, shows getTvMenu() as a confirm button whose selected state tracks whether the text is blank, and hooks tvDelete to either a toast when isChoose is true or the delete dialog. The delete dialog passes an anonymous object built with CallBack.ConfirmCallback(), which means today it is constructed as a class. The base activity is changing so that binding and tvMenu are read as properties, and ConfirmCallback is becoming something implemented without a constructor call, probably an interface. Once that lands, the parenthesised supertype will no longer compile, and the getter-call style is at best inconsistent and probably gone.

So the work here is mechanical: swap every getBinding() for binding and every getTvMenu() for tvMenu, and drop the parentheses after CallBack.ConfirmCallback. I am not changing any logic. The busy guard that blocks a second rename or delete, the early close on an unchanged name without RESULT_OK, the trimming of newName, and the isChoose check before the dialog all stay as written. The filter line still appends rather than replaces, so any length limit from the layout survives. I considered leaving the old getters in the base class as shims, but mixing both styles is exactly what makes these screens hard to read, and the ConfirmCallback change forces a touch here anyway.

The same substitution is needed in GreetingsSetActivity and AlbumDetailActivity, and AlbumDetailActivity also uses getImgMenu() and getContext(); AlbumDetailActivity already mixes binding with getTvMenu(), and that mix goes away. Any other caller of ConfirmCallback or the old getters probably still needs a look. A test should pin down that the confirm menu is selected only for non-blank text, that a blank or busy press does nothing, that an in-use album shows the toast rather than the dialog, and that confirming the dialog still triggers delete.